On the personal orders screen, tapping an order row does nothing, so the user cannot open an order to see its details or act on it. Tapping a row should open that order's detail screen. When the user comes back after changing the order there, for example cancelling or confirming it, the row in the list should show the new status without reloading the whole list.

Right now BookPersonalOrderAct wires up the list's scroll listener and the back button, then calls loadData, but the list has no item click listener, so the rows are inert. OrderDetailActivity already exists and defines BOOK_ORDER, ORDER_POSITION, ORDER_STATUS and OPEARATE_ORDER. I'll add an item click listener that passes the tapped order and its position, and start the detail screen with startActivityForResult using OPEARATE_ORDER as the request code. The detail screen probably answers with OPEARATE_ORDER as the result code, carrying the position and the new status. That is why the result check compares resultCode, not requestCode, against OPEARATE_ORDER. I should confirm that against OrderDetailActivity's setResult call.

On return I only patch the row: I set the new order status on that one item and call adapter.notifyDataSetChanged. I don't clear dataList and reload, because a reload would reset paging and scroll position when only one field changed. One edge case is the position offset. The footer view is removed, but if a header were ever added to the list, the position passed to the item click would be shifted. Another is a null data Intent, which I guard against. A test should tap a row, finish the detail screen with a new status, and check that the row shows that status.